The cursor-loading code in our model adapters wraps every null default in a cast, such as `(Integer) null` or `(Long) null`. This clutters the code without changing what it does. Please drop these casts across the adapters. NULL columns must still load as null, not 0.

Right now `loadFromCursor` calls look like `cursor.getLongOrDefault("NotaLandarexID", (Long) null)` and `cursor.getIntOrDefault("Pendiente", (Integer) null)`. The cast only picks an overload. A bare `null` cannot go to a primitive `int` or `long` parameter, so the compiler should still pick the boxed overload without help. The same goes for `boolConverter.getModelValue((Integer) null)` in the event adapter. So I can drop the casts and the behaviour stays the same: a NULL or missing NotaLandarexID, LandarexID or Pendiente still gives null on the `NoteEntry`. The existing comments about null defaults stay accurate.

The risk is overload ambiguity. If `getIntOrDefault` or `getLongOrDefault` has another overload whose second parameter is a reference type and that takes a String name, a bare `null` will not compile. I still need to check the FlowCursor signatures and the converter's `getModelValue` before touching every adapter. The `(Float) null` casts in the recovery-stats adapter are out of scope for this pass, so I leave them alone. No new test is needed beyond a build. An existing or quick test should still confirm that a NULL integer column loads as null, not 0.